When a picture is hidden into JPG output and the first attempt fails, the retry is meant to try again with 16 colours instead of 32. In practice, a cover that needs that retry, such as a grey gradient, does not get the lower limit on the retry. The secret may not end up recoverable from the saved JPG. The retry should really use 16 colours, and the file it saves should give the secret back.

Right now the JPG branch of doSteg skips the adjust dialog and sets fixed values: QualRob "R", QualCap "C", maxBits 4 and maxColors 32. When stegging fails, the failure branch sets maxColors to 16 and repeat to true, then calls doSteg again and stores the result in image. The problem is that the nested call runs through the JPG branch again and sets maxColors back to 32 without any condition. So the retry never actually uses 16 colours. After the nested call returns, the outer call also carries on with its own remaining work, probably saving or handling the result a second time.

I'll make the JPG branch set 32 only when repeat is false, so the 16 from the failure branch survives. Also, the failure branch should return the nested doSteg result directly. The retry saves the picture itself, so the outer call has nothing left to do. I'd rather use the existing repeat flag than add a separate retry path, because repeat already tells the nested call to skip the file and key dialogs. I'll also update the comments to say that the retry skips those dialogs and uses 16 colours.

The test should use a 256-wide grey ramp as the cover. That kind of cover probably fails at 32 colours, which forces the retry. The test answers the file and key prompts, then checks three things: doSteg returns non-null, maxColors ends at 16, and reading the saved JPG back with the key "key" yields data that starts with the secret.